The test helper that runs after each server-backed test is meant to make sure no HTTP request from one test bleeds into the next. Today it cancels whatever is still outstanding on the main app client. That cuts off requests the screens expect to finish, which can trigger failure handling mid-teardown. It also ignores the second (Wx) HTTP client entirely. The helper should instead wait until every request on both shared clients has been answered and things stay quiet, so the next test starts clean.

Right now noRequestLeftOut pulls the Dispatcher out of RetrofitManager's mOkHttpClient by reflection. Inside waitFor it calls cancelAll on every pass. It counts running plus queued calls and returns once that count has been zero on two consecutive checks (quiet[0] > 1). Cancelling means a screen gets a failure callback instead of its answer. The comment already admits that a failure handed on by the main looper can start another request. Requests sent through WxRetrofitManager are never looked at, so one of those can still be in flight when the next test logs in.

I'll stop cancelling and just wait for the calls to drain. Each answer then reaches the screen the way it would in the app. I'll collect both dispatchers, RetrofitManager's and WxRetrofitManager's, and read each through the same mOkHttpClient field. I still need to check that the field has that name in WxRetrofitManager. On each pass I add up running and queued calls across both.

An answer delivered on the main looper can start a follow-up request. So I'll require the total to be zero several times in a row, and return only once quiet[0] > 2. Any nonzero reading resets the streak. I'll update the doc comment to say the helper waits rather than ends. I'm relying on waitFor's own timeout to fail a test whose requests never finish, which is probably better than silently cutting them off.

A test should pin down three things. Teardown waits until a pending request on either client has completed. It doesn't return while a chained follow-up request is still queued. And nothing from the previous test reaches the next one.